Calls that fetch a service by its class are still wrapped in explicit casts to that same class throughout the form view code. Examples are getService(IClientViewProxy.class), getService(IFormDataBinder.class), getService(FormViewPluginProxy.class) and ServiceFactory.getService(PermissionService.class). The casts add noise and make long call chains hard to read. They also hide that the lookup already returns the requested type. Call sites should use the typed result directly. Behaviour must stay the same: the same services are fetched, the same client actions are queued, and null checks are kept where they exist today.

Today every service lookup in FormView casts its result, even though the class passed in names the target type. Examples are (IClientViewProxy) this.getService(IClientViewProxy.class) and (FormViewPluginProxy) getService(FormViewPluginProxy.class). Many client-action calls wrap the whole cast in extra parentheses just to call addAction. This happens in activate, showForm, closeWindow and closeBrowserPage, the openWindow branch, sendReductionShowFormAction, and showFormByClient. The same pattern appears in updateView and its overloads, scrollIntoView, showUpload, getActionResult, initPluginManager, the flex model setup, and getAllPerItems with ServiceFactory.getService(PermissionService.class).

The casts are redundant only if the lookup is declared to return the type of its Class argument. I will drop them on that basis, so I still need to confirm the signatures of getService on the view and of ServiceFactory.getService. If either still returns Object, these call sites will not compile, and the signature has to change first. That is probably part of the same piece of work. SerializationUtils.fromJsonString and the display name's getDefaultItem have the same redundant casts elsewhere, and they rely on the same kind of typed return.

I am only deleting casts and the parentheses around them. I am not introducing local variables or helper methods. A helper such as a private clientProxy() accessor would tidy the repeated addAction calls, but it would change the method shape for no real gain and mix two concerns. With a generic return, the call reads cleanly as it is. Each site keeps its order of operations. In refreshing the whole view, the code still suspends the page cache commit, clears control state, runs the binder's updateView, resumes the commit, and only then calls afterUpdateView if the update service is not null.

Null handling needs care, because none of it should change. getActionResult still checks the client proxy for null and returns an empty list without it. The update-view service is still optional. Elsewhere the code calls straight through, as before, so a missing client proxy or binder fails the same way it does now. Removing a cast does not add a dereference. The instanceof checks stay: BillView tests pluginProxy instanceof BillViewPluginProxy, and the report model tests for ReportViewPluginProxy. A narrower lookup type does not make those checks pointless, because the registered instance can still be a subclass.

The same clean-up has to go across the subclasses and neighbouring classes that use the pattern. BillView covers the plugin proxy, attachment field model, client proxy, page cache and permission service. AbstractListView covers the page cache, client proxy, plugin proxy, and the two JSON deserialisations of selected rows. ReportListModel covers the plugin proxy and the job name taken from the display name. Other call sites across the project probably still carry casts. Those still compile, but they are worth sweeping so that the codebase does not end up half converted. Where a cast narrows to a subtype rather than repeating the requested class, it has to stay.

Since this is meant to change nothing at run time, tests should pin the behaviour down rather than the syntax. Three cases matter most. First, the actions queued on the client proxy keep the same names and payloads: "activate", "showForm", "openWindow", "closeWindow", "closeBrowserPage" and "showFormByClient". Second, getActionResult still returns an empty list when no client proxy is registered. Third, the full updateView still calls afterUpdateView only when that service exists. A clean compile with no unchecked warnings at these sites is the first check, because it confirms the lookup signatures carry the type.